The module scanner that reads Mercedes-style UDS and KWP-on-CAN trouble codes no longer fits the rest of the scanning code. The per-module data model, the logging helpers, the override lookup and the vehicle-info access it relies on have all been reshaped, and this class still uses the old names and shapes. It should line up with the current model and logging API so the project builds again. Scan behaviour must stay the same: the same commands, the same variant matching and the same codes, statuses and descriptions handed back to the module record.

Today DtcProtocolScanner takes a DtcStore and passes it to DtcResponseParser. That parent now declares its store field and constructor with EnhancedData, as does the sibling KwpDtcReader. So the constructor and every local that holds module records, including the MBVARIANTS list in setHeaders and the loop that matches MBDIAGKEYS against the reported variant id, have to use EnhancedData. I keep the raw ArrayList cast from dataMap as it is. Changing the storage format is not part of this job.

Logging is the most widespread mismatch. The class calls LogUtil.debug, LogUtil.info and LogUtil.error. The updated sibling code and VehicleScanner use logDebug, logInfo and logError, so I move every call to those names and leave each message string and format argument untouched. The three FileLogger calls that record a variant id, the module ids and the VIN go through logWarning with a single message. The target API takes a message and a throwable, via logError. I pass null as the second argument, since the message is already pulled out of a Throwable that is built only to carry text. Before I rely on it, I still need to check that logError handles a null throwable without failing. These entries also move from warning to error severity in the file log. I should confirm that nothing downstream filters on that level.

VehicleScanner.vehicleInfo is declared as ConnectionStateMarker, and VehicleScanner itself casts it to VehicleInfoAdapter before calling getVin. I do the same in the three places that build the VIN into the log message. A direct field-type change would be cleaner in principle, but that is outside this file, and other readers of the field probably depend on its current declared type. The cast matches what the surrounding code already does.

In the code-parsing path, the override map's resolve method is now resolveOverride, and the store exposes its three lists as primaryValues, secondaryValues and tertiaryValues rather than codes, statuses and descriptions. The mapping follows the existing order: codes go to primary, statuses to secondary, descriptions to tertiary. The store keeps receiving the same list objects, not copies, because the comment says so and callers may read them after later appends. Earlier in the KWP branch this.codes is cleared before decoding, and that clear reaches the store's view as well. I keep that aliasing deliberately.

Everything protocol-side stays put. That covers the echo on/off commands, header setting, the 19 02 0D UDS query, the 1092 and 1802FF00 KWP queries, the negative-response regex, and the rule that a "NO DATA" reply suppresses the file-log entry. Apart from the file-log severity, the change is a pure rename and retyping. Other callers that construct this scanner with a DtcStore will need the same update, and I still need to search the project for them.

A test should build an EnhancedData with a description, request and response ids and an MBVARIANTS list. It should feed canned adapter replies and check three things: that the decoded codes show up in primaryValues and the statuses in secondaryValues, that a DTC_KEY override wins over the generic text in tertiaryValues, and that the store's lists are the same instances as the scanner's. It should also cover a reply with a variant id but no codes, to confirm the error entry is written with a null throwable, and a "NO DATA" reply, where nothing is written.